When a deferred coroutine fails and neither its delegate nor anything else handles the exception, that exception goes through a project-local helper, `CoroutineExceptions`, to reach the context's handler. The wanted outcome is that it is routed through kotlinx.coroutines' standard exception-handling path, so it behaves like any other unhandled coroutine failure.

Today `DeferredCoroutine`, when cancelling with `th`, first offers the exception to `delegate.onCancelling(th)`. Only if that returns false and `handled` is also false does it pass `getContext()` and `th` on to `CoroutineExceptions.handleCoroutineException`. That helper belongs to the project and not to the library, so unhandled failures probably take a separate path from the standard `CoroutineExceptionHandler` logic. I want to keep the condition exactly as it is and only change where the exception goes: the library's `CoroutineExceptionHandlerKt.handleCoroutineException`, which takes the same context-and-throwable pair. That means importing `kotlinx.coroutines.CoroutineExceptionHandlerKt`.

Other classes in the project probably still call the local helper. I need to check whether they move over too and whether the helper can then be removed. A test should fail a deferred coroutine with nothing handling the exception and check that the context's `CoroutineExceptionHandler` receives it. It should also check that when the delegate takes the exception, or `handled` is true, the handler is not called.